The database helper's open method has a numbered name that says nothing about what it does, and every screen calls it by that name. In the favorites screen, pendingCount actually holds the clicked list row. Both should have clear names, with behaviour unchanged.

Every screen opens the poem database by calling open2() on its PoemDatabase helper before querying. In this activity that happens in the reload path and in the import-favorites menu case, and the numbered name gives a reader nothing to go on. The field pendingCount is no count at all. FavoritesItemClickListener stores the clicked position in it when position > 0, and FavoritesChangeReceiver passes it to listView.setSelection after reloadFavorites, so the list returns to that row. I'll rename the method to open() and the field to selectedPosition.

This is a rename only, so every caller has to change together. That means the other activities, PoemLoadedHandler, the click listener and the receiver, along with PoemDatabase itself. I still need to check that PoemDatabase has no existing open() that would clash or overload. The receiver and listener read the field from other classes, so it stays package-visible. A test should show that favorites reload and return to the clicked row after the broadcast, and that each screen still opens the database before its queries.